There is no setting for whether swiping a row away removes it from the search lists. Users who dismiss rows by accident lose them. The app also has no saved record of which remote notice was last shown, so notices can't be tracked. Swipe-removal should be a preference that is on by default, and the last shown and latest announced notice versions should be stored.

The preferences class keeps its keys as string constants, for example QUICK_ACTION_LIST and GRID_LABEL_LIST, and reads values through the static getValue with a default after getInstance has set up the shared preferences. No key exists yet for swipe behaviour or for notice versions. I will add ALERT_LOCAL_VERSION, which holds the last shown version as an int, and ALERT_VERSION_REF, which holds the latest announced version as a String. I will also add ENABLE_SWIPE as a boolean. All three are documented next to their declarations so callers know which type to store.

Swipe checks may run from code that has not set up the store, for example the list adapters or the service. For that case I'll add a small enableSwipe(Context) helper. It calls getInstance first and then returns getValue(ENABLE_SWIPE, true), so the default stays true. Existing users therefore keep the current swipe-to-remove behaviour. The settings screen and the swipe handlers still need to be wired to this key. A test should check that enableSwipe returns true on a fresh install and returns false once the key has been stored as false.